On the Send screen, a failed upload leaves the user stuck. The name, ingredients and cook fields and the upload button are hidden before the upload starts and stay hidden after it fails. The user then has no way to correct the entry or try again. When an upload fails, the form should come back.

Right now Send hides ingredients, mEditTextFileName, cooker and the button_upload view once the input checks pass, and then starts the upload. The onFailure listener on the upload task only shows a Toast with the exception message. Nothing ever makes those views visible again, so after a storage error the screen has no form left. The comment already says failed checks leave the fields to be retried. The upload-failure path needs the same treatment.

The simplest fix is to set all four views back to VISIBLE inside onFailure, next to the Toast. I keep hiding them before the upload, so a second tap can't start a duplicate upload while one is running. I'll extend the existing comment to mention that a failed upload shows the form again. UploadImages has the same gap with its own button, so it should get the same fix. A test should force the storage write to fail, for example by putting a plain file where the target folder belongs. It should then assert that the button and all three fields are VISIBLE after the failure.